Every Robolectric test class names the stock runner on its own, so there is no single place to adjust how the suite's tests are run. The tests should go through one project-level runner, so shared runner behaviour is set once and applies to all of them.

Right now each test class, from CriticalTimeTest and the other screen tests to small unit tests like DensityUtilsTest and ApiClientTest, carries @RunWith(RobolectricTestRunner.class). Any change to how tests run would have to be copied into every class or done outside the code. I plan to add a runner, RoboRunner, in cn.galvavex.mymedbanks next to the existing Robo helper, and point every @RunWith at it. A runner is the right spot, not a shared base class or a @Before method, because Robolectric sets up the environment before the test instance exists.

Some classes have their own annotations. DensityUtilsTest sets application and qualifiers through @Config, ApiClientTest and SearchDataManagerTest set the application, and RunApp uses @GraphicsMode. The new runner has to keep honouring these rather than override them. Each class also drops its now-unused RobolectricTestRunner import. The existing tests should behave as before when run under the new runner.